The payment callback handlers used by PaymeroUserDetailsActivity, DecryptedResultHandler among them, still depend on the project's old in-house API callback types, the old decryptor and old utility classes. The rest of the app has moved to Retrofit. It has also moved to a new package for the activity, a new value encoder and new shared utilities. As a result these handlers no longer fit the networking calls or the activity they serve. They should work against the current networking and utility layers, with the same behavior for the user.

Today DecryptedResultHandler implements the in-house ApiCallback<String>, takes Call and Response from the api package, and reads the body through a field, response.body. It decrypts that body with app.ui.Decryptor. It closes the loading dialog with dismiss() and logs failures through AppUtils.logThrowable. The activity it points at lives under com.pritador.project.sg.paymero. Everything around it has moved: the activity's package is now ls. Requests probably go through Retrofit. The loading dialog exposes dismissLoading(). Decoding lives in core.ValueEncoder, and failure logging lives in CommonUtils.logFailure, with AppUtils.stringBuilder building the message.

I'll switch the handler to retrofit2.Callback and use Retrofit's Call and Response. Retrofit's Response exposes body() as a method, so the field access becomes a call. The decryptor field and the constructor parameter become ValueEncoder, with decode replacing decrypt. I'm keeping the field name "decryptor" so callers that build the handler need no other edits. I'm not writing an adapter to keep ApiCallback alive, because the sibling handlers (UpiPaymentHandler, DecryptedBrowserPaymentHandler, UserDetailsResponseHandler) all move the same way, and a shim would leave two callback models in the code.

The success path stays the same. It dismisses the dialog and calls activity.t().f(). It hides inputLayout, shows paymentLayout, and passes the decoded string to showPaymentDetails. The try/catch still covers decoding errors. Whoever creates these handlers probably needs to pass a ValueEncoder now, and that still needs a check. A test should confirm three things: a successful response shows the payment layout with the decoded body; an unsuccessful response only closes the dialog; and a failure logs through CommonUtils with the "PaymeroUserDetail" tag.